In the video player, the methods that load data are misnamed. The one that fetches a micro-lesson's play info for sourceType "3" is called loadRelatedVideos. The one that really loads related videos is startBackgroundTask. The handler comment also talks about pageType and related videos. Names and comments should say what each one does.

When a VideoBean with sourceType "3" arrives, message 101 in VideoPlayerHandler sets up a target file and a LoadingDialog, then calls activity.loadRelatedVideos(). That method does not load related videos. It does an http.get on requestUrl with a VideoInfoCallback. The real related-video loader, which starts a thread running LoadRelativeRunnable, is called startBackgroundTask. The comment above the branch also says "pageType" even though the code checks getSourceType().

I plan a pure rename with no change in behaviour. The request method becomes loadLessonInfo, and startBackgroundTask takes over the name loadRelatedVideos. Order matters here. If the free name is reused without updating every caller, the old call in this handler would quietly start fetching related videos instead of lesson info. So I update this handler's call and the caller that checks videoType, and I rewrite the comment. A test should pin down that sourceType "3" still issues the requestUrl fetch, and that a non-"0" videoType still starts LoadRelativeRunnable.